When no background color is configured in the UI properties, the vendor QR code screen still tries to apply one to its layout. This can fail on the missing value and wipes out the footer color set just before. The background should change only when a color is actually configured.

Right now `linearLayout.setBackgroundColor(Color.parseColor(VendorQrCodeFragment.uiProperties?.backgroundColor))` runs unconditionally, as the comment above it admits. When `backgroundColor` is null or empty, `Color.parseColor` gets a bad value and probably throws, so the screen can crash. If it doesn't throw, it still overrides whatever footer color was applied earlier. The footer color nearby is already guarded, so this call is simply inconsistent with it.

I'll put the same `OTInternalUtils.isEmptyOrNull` check around it that the codebase already uses, rather than wrapping it in a try/catch or inventing a default color. That way, when the property is missing, nothing is applied and the earlier footer color stays. When a color is set, it still replaces the footer color, as before. I'll also rewrite the comment to match. A malformed but non-empty string would still reach `parseColor`; that case is out of scope here. A test should cover three cases: background color null, empty, and valid. It should assert no crash in the first two, and that the layout background equals the parsed color in the valid case.